Signing in crashes or never reports its state. The login coroutine runs on the IO dispatcher but writes `loginResult` directly, and LiveData rejects `setValue` off the main thread. Loading, success and error states must reach the UI reliably from the background sign-in call.

Inside `viewModelScope.launch(io)`, the sign-in flow assigns `loginResult.value` at every step: the loading state, the repository's `UiState`, and the `HttpError` or `IoError` built in the catch blocks. Assigning `.value` is `setValue`, which LiveData only allows on the main thread. On the IO dispatcher the first assignment probably throws `IllegalStateException`. That exception is neither an `HttpException` nor an `IOException`, so neither catch handles it, and the UI never sees any state.

I could switch to the main thread around each assignment with `withContext(Dispatchers.Main)`, or launch on main. But `postValue` is the API meant for background writers, and it keeps the IO dispatcher for the network call. Each assignment becomes a `postValue` call. The `Logger.log` lines and the catch structure stay as they are.

One edge case: `postValue` coalesces values. If the result is posted before the main thread dispatches the loading value, observers may skip `Loading` and see only the final state. A test should confirm that the final success or error state arrives without a crash when the work runs off the main thread.